The fragment's helper classes UserActionListener2, PullRefreshHandler2 and AutoRefreshTask2 carry numeric suffixes that say nothing about what they belong to or do. Anyone reading MyGuessesFragment has to open each class to learn its owner and purpose. They should be renamed after the my-guesses screen, with no change in behaviour.

Right now MyGuessesFragment builds three numbered package-private helpers. UserActionListener2 is assigned to the userActionListener field and reloads the stored url after login or logout. PullRefreshHandler2 is passed to refreshLayout.setPtrHandler and reloads the current url through the web agent. AutoRefreshTask2 is posted with postDelayed at 500 ms to start the pull animation. Each takes the fragment in its constructor. The trailing "2" is unclear and hides that all three belong to this fragment. It also suggests other numbered siblings may exist in the package, and those should probably get the same treatment separately.

I'll prefix each with the owning screen: MyGuessesUserActionListener, MyGuessesPullRefreshHandler and MyGuessesAutoRefreshTask. I'm renaming the classes and their constructors in their own files and updating the three construction sites here. Interfaces, fields and logic stay the same. I'll still grep the project for any other references to the old names. Nothing runtime changes, so a clean compile is the check that matters. An existing refresh test, if there is one, should still pass unchanged.